Several places in the app use bare numeric literals where the Android framework has named constants. Examples are the transparent window background in OneButtonDialog, API-level checks, and an audio-focus result. This makes the intent hard to read. These should be made self-describing, with no change in behaviour.

In OneButtonDialog's layout setup, the window background is set with new ColorDrawable(0). The comment above it says the background is meant to be fully transparent, and 0 as an ARGB int is exactly that. But the literal doesn't say so, and a reader could mistake it for black or "no color". Color.TRANSPARENT is the framework constant with value 0, so I'll use it and add the android.graphics.Color import. The rendered result is identical, and the dim amount and the rest of the setup stay as they are.

TwoButtonDialog's yesnoLayout has the same pattern and should get the same fix. The other spots are the same cleanup: SDK_INT comparisons against 26, 14 and a private KITKAT_WATCH constant move to Build.VERSION_CODES, and a local AUDIO_FOCUS_REQUEST_GRANTED moves to AudioManager's constant. These only change readability, so a test that the dialog window background stays transparent (alpha 0) is about all there is to pin down.